The upload dialog's image banner auto-advances from a timer that is created fresh in every onResume and never stopped. Every resume stacks another timer, so slides speed up and the timers keep running after the dialog goes away. They also update the banner off the main thread. The banner should advance steadily only while the dialog is in the foreground.

Right now onResume creates an anonymous Timer. After 20 ms, and then every 5000 ms, its TimerTask finds the Banner with id guide inside dailogView, calls setCurrentItem(currentPosition), and wraps currentPosition back to 0 once it reaches list.size - 1. Nothing keeps a reference to that Timer, so nothing can cancel it. Each pause and resume adds another one, and they all advance the same banner. Each one also holds the view after the dialog is gone. On top of that, the task runs on the Timer's background thread, so it touches a view and mutates currentPosition off the UI thread.

I'll keep the Timer in a nullable field and cancel it in a new onPause. In onResume I'll cancel any leftover Timer before creating a new one. The cancel in onResume is a cheap guard in case the lifecycle calls come in an unexpected order. I'll keep Timer rather than switching to a Handler, to stay close to the existing code. Inside run, the view work and the counter update go through dailogView.post, so they happen on the main thread.

A test should check that only one timer is live after repeated pause/resume cycles, that no ticks happen after onPause, and that the wraparound still works.